When a photo is saved, the "Image saved" toast is raised from the camera executor thread instead of the UI thread. Beyond confirming the save, the app does nothing with the written photo. The confirmation should appear reliably, and the saved image should be loaded and handed on for saving.

Right now `ImageSavedCallback.a()` calls `Toast.makeText(...).show()` directly. `MainActivity` passes `cameraExecutor` to `imageCapture.V(...)`, so that call runs off the main thread. Showing a toast there is fragile. The saved file at `activity.app.outputFile` is also never read back, so nothing reaches `PhotoSaveTarget`. I'll wrap both the toast and the load in `activity.runOnUiThread`. Glide's `into(...)` expects to be called on the main thread, and loading `asBitmap()` from `outputFile` delivers the decoded bitmap into a `new PhotoSaveTarget(activity.app)`. The comment in `MainActivity` that describes the callback thread needs updating to say the toast is now shown on the UI thread.

The `runOnUiThread` post is safer than switching the executor to the main one. It keeps the camera work where it is and only moves the UI-facing parts. A Robolectric test should idle the main looper, probably with a bounded wait like `await`. It should then check that `ShadowToast` shows "Image saved" and that the bitmap lands in `PhotoSaveTarget`, ideally by checking the MediaStore insert.